When opening a document or the settings screen from the folder activity, the intent flags are written as FLAG_ACTIVITY_NEW_TASK OR'd with itself. It works, but it reads like a typo for some other flag. Clean it up so the intent is clear and the behaviour stays the same.

In FolderActivity, both the DocumentActivity launch and the action_open_settings branch build an intent on the application context. They call setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NEW_TASK. OR-ing a flag with itself gives the same value, so the runtime result is only FLAG_ACTIVITY_NEW_TASK. The comment says this flag is needed because the start comes from the application context. The duplicate probably came from a copy-paste where a second flag was meant, or from a leftover. I don't know of a second flag that is needed here, so I'm not adding one.

The fix is to pass FLAG_ACTIVITY_NEW_TASK alone in both places. The computed flag value does not change, so launch behaviour, the transition animation and the super.onOptionsItemSelected return all stay as they are. No other files change alongside this one, so the same duplicated pattern probably needs a check elsewhere. A test can only confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.